In the MapActivity distance parsing, the JSON array taken from a row is held in a variable called `obj`. That name hides the fact that it holds the row's elements, so readers have to work it out. The variable should be named for what it holds so the parsing reads clearly, with behaviour unchanged.

The parsing code takes the first entry of the "rows" array and then pulls its "elements" array into a local named `obj`. The next line takes element 0 from it and reads its "distance" object, and the "text" field of that object ends up in `distance`. The code works. The trouble is that `obj` sounds like a JSONObject while it holds a JSONArray, and it gives no hint that it is the elements list that the nearby comment describes. I'll rename it `elements` to match the JSON key and the comment's wording of one row with one element.

This is a pure rename of a local, so only its declaration and its one use in the following line change. The behaviour stays as it is: a missing "distance" key still raises the JSONException that the comment says is logged. No new test is needed. Existing coverage of distance parsing, if there is any, should still pass as it stands, and a quick build checks that no other reference to `obj` remains in this method.